On the register screen, the view model keeps the phone, code, password and user name fields. Each time the activity sets up its observers, it attaches new change listeners to those fields, and the listeners are never detached. The view model outlives a recreated screen, so after something like a rotation the old listeners are still attached. They keep the destroyed activity alive, and listeners pile up across recreations. Every listener the screen registers should be released when the activity is destroyed. The submit-button enabling should behave exactly as it does now.

Today initViewObservable builds four separate anonymous ObservableOnPropertyChangedCallback instances, one each for dataPhone, dataCode, dataPassword and dataUserName, and each calls viewModel.handlerIsEnabledLoginBtn(). Nothing keeps a reference to them, so they cannot be removed later. Because the view model survives recreation, each new activity instance adds four more callbacks. The old ones still capture the previous activity, which leaks it.

All four callbacks do the same thing, so I don't need four stored references. I'll hold one callback in a private val, fieldChangedCallback, and register that instance on all four fields. Then onDestroy can remove that one instance from each field, before calling super.onDestroy(). The lambda only calls into viewModel lazily, so building the callback at field initialisation is fine as long as it first fires after the view model exists. That is probably the case, because registration happens in initViewObservable. Removing a callback that was never added should be harmless if onDestroy runs before setup, though that is worth a quick check in the base class. The same pattern fits ForgetPasswordActivity and LoginActivity. The two Intelligent fragments have callbacks with distinct bodies, so there I'll keep nullable references captured via also and clear them in onDestroy.

A test should recreate the activity while keeping the same view model, then confirm that each observable field has exactly one callback from the live screen and none from the destroyed one. It should also confirm that editing any of the four fields still updates the submit button's enabled state.